The rank screen's view binding, like several other binding classes in the app, does not line up with the ButterKnife runtime the project builds against. It refers to a click-listener base class and to lookup helpers on `Utils` under names that the library does not provide, so these classes fail to compile and the screens cannot be bound. The bindings should compile against the library as it is. Every field and click handler should be wired exactly as it is now, and repeated fast taps should still be debounced.

In `RankActivity_ViewBinding`, the image, text and ViewPager2 fields are bound with `Utils.f(source, id, description, Class)`. The two tab roots, `rl_zhubo` and `rl_tuhao`, get anonymous `DebouncingClickListener` subclasses whose `doClick` forwards to `target.onClick`. Some lines in the same file already use `Utils.findRequiredView` and override `doClick`, which are the library's real names. `f` and `DebouncingClickListener` are unclear names that the runtime does not offer, and that mismatch is what breaks the build.

The fix is to use the library's own names. Each `Utils.f` call that takes a class argument becomes `Utils.findRequiredViewAsType`. The arguments stay as they are: id, the "field '…'" description used in the failure message, and the target class. The listener base becomes `DebouncingOnClickListener`, and its import changes with it. The existing `doClick(View)` overrides already fit that class. I could add thin wrappers or an alias class named `f` or `DebouncingClickListener` so the call sites stay put. That would only spread names nobody can read, and every generated-style binding would then depend on a local shim and not on the library.

The other bindings need the same treatment. In the profit detail activities and `RoomChoiceGiftPopup_ViewBinding`, `Utils.c` maps to `castView` and `Utils.e` to `findRequiredView`. The popup's listeners override a method called `b` and not `doClick`. Once they extend the real listener, that probably will not satisfy the abstract method, so it still needs a look. I should also search the project for any other remaining `Utils.f`, `Utils.c`, `Utils.e` or the old listener name.

Behaviour must not change. The tab views are still stored in `zhuboClickView` and `tuhaoClickView` so unbind can clear their listeners. Both still route to the single `onClick`, which switches on the view id. The plain `View` fields still use `findRequiredView` without a cast. A test should inflate the rank layout, bind it, and check each field is non-null and of the expected type. It should then confirm a click on either tab reaches `onClick` with the right view, that a second click arriving before the current one finishes is dropped, and that unbinding detaches the listeners.